The banner needs finer-grained states: a plain banner plus a question that waits, appears, becomes visible, hides, and shows as a banner. Today BannerView only knows DEFAULT, TRANSITION and HINT_QUESTION. Each new state must render the correct existing banner view instead of breaking.

BannerView switches on BannerState. DEFAULT has its own branch, HINT_QUESTION renders HintQuestionBannerView with a debounced click, and TRANSITION renders TransitionBannerView using banner?.firstTextLine (or an empty string) and shakeDiamond. I am adding BANNER, QUESTION_WAITING, QUESTION_APPEARING, QUESTION_VISIBLE, QUESTION_HIDDEN and QUESTION_BANNER to the enum, after the existing three so their ordinals and compareTo order stay as they are. Any `when` over the enum used as an expression will then fail to compile until it covers the new constants. I could write a separate branch for each new state, but at this point they differ in meaning, not in appearance.

So I group them onto the two views that exist. The states where the question is on screen or tappable go with HINT_QUESTION: QUESTION_VISIBLE, QUESTION_HIDDEN and QUESTION_BANNER. The text-style states go with TRANSITION: BANNER, QUESTION_WAITING and QUESTION_APPEARING. The open question is QUESTION_HIDDEN. Showing the question view for it may be wrong, so I should check that grouping against where the state is set. Other `when` expressions on BannerState elsewhere probably need the same additions. A UI test should set each new state and check which view renders, and confirm that a tap in the question states still goes through the banner-id check.